On a first start with no saved view settings, the netflow view settings manager builds default settings and is supposed to write them out, but no file ever appears. Saves can also be lost: a later update that matches what is stored can cancel a pending save for an earlier, real change. The background save also reads the live settings map while other threads may be changing it. I want the defaults written on first start, no change dropped before it is saved, and each save to write a consistent set of settings.

Today needsPersisting decides whether persistSettings does anything. If the flag is false, persistSettings queues nothing. If it is true, persistSettings clears it and queues a FutureTask on saveTaskDeque, and the write happens there, not in the calling method. The field comment says only setViewSettings writes a new value. That is where the first bug comes from. When loading falls back to defaults, the code fills viewSettingsMap, including the HISTORICAL_PLAYBACK entry, and calls persistSettings when saveSettings is true. Nothing sets the flag first, so on a fresh install the call does nothing and the defaults never reach disk. The fix is to set needsPersisting to true right before that call and to update the field comment so it names both writers.

The second bug is in setViewSettings. It assigns needsPersisting directly from whether the new value differs, by equals, from the stored one. Suppose one call changes something and the next call, before any persist, passes a value equal to what is now stored. The second call sets the flag back to false and the first change is never saved. I will OR the new result into the existing flag so it stays set until persistSettings clears it. I considered calling persistSettings from inside setViewSettings so that every change saves immediately. I decided against it because it would change when saves are queued, and the flag is meant to group several changes into one save.

The third problem is the save task itself. Its Runnable iterates viewSettingsMap and calls get on it later, on the executor thread, without holding the manager's lock. Meanwhile setViewSettings or removeViewSettings can change the map. A plain HashMap gives no guarantees under concurrent access, and the save could fail with an exception or write a mix of old and new state. I will copy the map into a new HashMap while the lock is still held and have the task read only that copy, both for the loop over single views and for the SYSTEM entry. The copy is shallow. I believe that is enough because setViewSettings stores defensive copies, but I should still check whether anything mutates the stored settings objects in place. removeViewSettings is currently unsynchronized even though the map is otherwise guarded by the instance lock, so I will make it synchronized. I also need to confirm that persistSettings runs under that lock, because the copy depends on it.

There are a few edge cases. Two persists in quick succession now each capture their own copy, and each writes what was current when it was queued. A removal that happens after the copy is taken simply shows up in the next save.

For testing, the case that failed before is construction with an empty app data directory. The test builds the manager through newInstance, using proxy stubs for FileLocations and NFDisplayFilterClientManager, with the directory pointing at a JUnit temp dir. Because the write runs on the manager's executor, the test polls NFViewSettingsPersistence.restoreViewSettings, sleeping 50 ms between tries for up to 10 seconds, and then asserts that the result is not null.